Notification and promotion events are broadcast through a standalone MainTabEvents holder that sits apart from the main screen's view model. The badge signal for newly saved notifications should come from the main tab's view model, so ownership of main-screen events lives in one place and stays easy to follow.

In NotificationSaveCoroutine, once a notification is saved, handled by NotificationUtils.handleNotificationType, and before any avatar check, the code pushes true into MainTabEvents.shared.newNotification so the main tab can refresh its notification badge. The main tab's events are moving onto MainViewModel. Its companion-level relays, notificationBadgeUpdateRelay and subscriptionPromotionRelay, replace the separate MainTabEvents object. The socket's promotion listener and the notification list already need the same switch. Keeping one MainTabEvents call here would leave a dangling reference, or split badge updates across two relays so the badge stops updating.

The change is small. I import MainViewModel instead of MainTabEvents and accept true on MainViewModel.notificationBadgeUpdateRelay. The call stays in the same spot in the also block, and AvatarChangeRelay is left alone. Other MainTabEvents users still need a look. A test should save a notification and confirm that notificationBadgeUpdateRelay emits true exactly once.